ImageWebViewActivity gates API-specific calls behind bare numeric SDK checks (21 and 16). These magic numbers are hard to read, and readers must remember which release each one means. The checks should name the Android versions they guard while behaving exactly as they do now.

The activity has two version guards. One decides whether to add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and call setStatusBarColor with black. The other decides whether to call setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs with false. Both compare Build.VERSION.SDK_INT against literal integers. The comments explain the numbers, but the constants are still opaque. Lint and readers also recognize the named form more easily. I'll replace the literals with Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN, which are 21 and 16, so the >= comparisons and the branches taken on each device stay identical.

I'm keeping the fully qualified android.os.Build prefix to match the existing style rather than adding an import. I'm also leaving the explanatory comments alone, since they still describe the API levels accurately. No other code has to change. A behavioral test would only confirm that the status bar colour and the file-URL access settings are applied unchanged on devices at or above each level. Since the values are equal, compiling is essentially the check.